The widget sizing and clipping code in this base widget class is hard to follow because its names say the wrong thing. The conversion helpers it uses are called dp conversions but actually work in millimetres. The cached layout unit is called `unsetValue`. The clip rectangle's `right` and `bottom` hold a width and a height. The clip stack and its full-screen entry have names that suggest scenes. Please rename these so each name says what the value is, with no change in behaviour. Otherwise the next person who touches layout or scissoring will probably misuse a unit or an edge.

Today the constructor in this base widget computes a shared unit size once per process. It keeps the value in `Utils.unsetValue`, using -1 as "not computed yet". It picks the screen width, or the height in orientation 2 or 3, and passes it through `Utils.pxToDp`. It divides by 50, then multiplies by `Utils.dpToPx(1.0f)` to get `unitSize`. In `Utils`, though, those helpers multiply or divide by `densityDpi / 25.4`, so they convert between pixels and millimetres, not density-independent pixels. The names are the whole problem. The arithmetic already means "one fiftieth of the side in millimetres, then back to pixels". I want the helpers called `mmToPx` and `pxToMm`, and the cache called `unitSizeMm`. `pxToMm` already returns a float, so the float cast in front of it goes. The surrounding comment still describes the result in dp and says 400 gives 8. I leave it alone for now, but it is worth a later look now that the units are named millimetres.

The render path has the same kind of trouble. `scratchClip` is a `Rect2` whose `right` and `bottom` fields are filled with `this.width` and `this.height`. The overlap test then reads `left + right` and `top + bottom`, which only makes sense if those fields are extents. So I rename the fields to `width` and `height`. The expressions then read as what they compute: the intersection's right edge is the smaller of the two `left + width` sums, and the same holds for the bottom. `GLView.pendingStack` is really the scissor clip stack, and `defaultScene` is the full-screen rectangle seeded into an empty stack. They become `clipStack` and `fullScreenClip`.

I am choosing renames over reworking the logic on purpose. One option is to make `Rect2` store real right and bottom edges, but that would change the intersection math and every other place that builds a `Rect2`. A pure rename keeps the behaviour identical. Each step keeps its current order: seeding the empty stack with `fullScreenClip` and calling `applyScissor`; skipping a widget whose width or height is zero; pushing a fresh `Rect2` copy, because a clipped child reuses `scratchClip`; and popping only while the depth is greater than 1, so the screen entry stays.

Edge cases stay as they are. The -1 sentinel check now reads `unitSizeMm == -1.0f`. The comparisons `right - left > 0` and `bottom - top > 0` are unchanged, so rectangles that only touch at an edge still count as not overlapping.

Other code has to follow. `Rect2` itself needs its fields renamed, and every other user of `right`/`bottom` on it needs a look. `GLView` renames the two statics, and in the same pass I am renaming `sceneStack`/`currentScene`/`setScene` to camera names. `Utils` drops the old names; it also loses an unused static initializer that only created throwaway strings, and `getPackageName2` becomes `getCachedPackageName`. `Button` takes `paddingMm` and calls `mmToPx` for padding and caption scaling. Any remaining callers of `dpToPx`, `pxToDp` or `unsetValue` elsewhere in the project probably exist and must be updated, or the build will not compile.

A test should show that behaviour has not moved. For a fixed `densityDpi` and screen size, `unitSize` should equal `mmToPx(1) * pxToMm(side) / 50` and be computed only once. The clip path should reject zero-size widgets, skip widgets outside the current clip, push and pop exactly one entry for a drawn widget, and never pop the full-screen entry.